The notification side-channel stub can hand out a proxy for a remote binder. It cannot yet act as the receiving end. A call that arrives across processes never reaches sendNotification, so a service that implements the channel gets nothing. Incoming calls should be delivered with all their arguments intact.

Right now NotificationSideChannelStub extends Binder and has asInterface. asInterface returns a local instance directly or wraps other binders in a proxy. The proxy writes an interface token, the sender string, the id int, the tag string, a presence flag and, when the flag is set, the Notification, then transacts with code 1. Nothing on the stub side registers the descriptor or decodes that parcel. A local lookup probably fails to find the stub itself, and remote calls fall through to Binder's default handling. I add a constructor that calls attachInterface with the "android.support.v4.app.INotificationSideChannel" descriptor, make asBinder return this, and override onTransact.

For code 1, onTransact enforces the interface and reads the fields in the same order the proxy writes them. When the flag int is zero it passes a null Notification. Any other code goes to super. A test should cover the local path (asInterface returns the same object, and null gives null) and a proxied round trip that includes a null tag and a null notification.